The payment screen tests are too lax. The amount check passes whenever the text merely contains "500". Nothing checks which payment choices are offered. A regular shipper should not see the corporate-transfer option. The corporate-transfer path should not offer WeChat. We want tests that pin the exact formatted amount and the visibility of payment methods per order type, so that display regressions are caught.

Today the flow from order details to the pay activity only asserts that tv_order_money contains "500". It would also pass for "5000", "¥1500" or a stray prefix. I'll assert the full formatted string "¥500" with assertEquals instead. The other tests open OrderPayActivity for a failed WeChat payment and for a corporate transfer, but they only tap cb_wechat or cb_duigong. They never check that the method which shouldn't be there is hidden. I'll add one visibility assertion to each. In the WeChat case, opened with a null type, cb_duigong should not be shown. In the case opened with type "1", cb_wechat should not be shown.

I'm using isShown() rather than comparing getVisibility() to GONE. A method can be hidden through its parent container, and isShown covers that. A hidden parent would make a visibility check on the child itself pass or fail for the wrong reason. The assertion goes right after open, before any tap, so it checks the initial layout. This file needs assertFalse and assertEquals imported, so I'll make sure both are there. The sibling tests are getting the same kind of tightening, added visibility checks alongside existing ones, so this stays consistent.